In the long-press handler of the device record list in UIUseMedcinRecordDeviceActivity, the local variable for the delete-confirmation dialog builder is misspelled "buider". That makes the code harder to read and search. Correct the spelling without changing any behaviour.

Right now the onItemLongClick callback on lsv_deviceRecord creates a BaseDialog.Builder in a local called "buider". It chains setContentView(R.layout.dialog_custom), sets the confirm text to "删除" and the message to "是否删除", and attaches a cancel click listener. The only problem is the name. It is a typo of "builder", which is easy to misread and won't come up when someone greps for "builder". Renaming the local is the whole fix. There is no reason to restructure the chain or pull the dialog code into a helper, since that would mix behavioural risk into a cosmetic cleanup.

Because the variable is local to the callback, I have to update every use of it inside that method. Any later call on it, such as the one that probably creates or shows the dialog, must use the new name too, or the code won't compile. The position parameter and the dialog setup calls stay as they are. The same misspelling probably appears elsewhere in the project and is worth a grep. Nothing new needs testing here. A successful build, plus a quick check that long-pressing a row still shows the delete prompt, is enough.